The delegate interface's showDialog overloads name their first integer parameter iconResourceId, and the doc comment says they take icons. It is really a title, as the string overload shows. Callers and implementers are misled about what to pass. The naming and documentation should say "title".

MyTruckFragmentDelegate declares three showDialog overloads. The string one takes title, message and positiveButtonText. The two integer-based ones call their first parameter iconResourceId, and the comment above them speaks of icons. The overloads are meant to be the same dialog with the parts given either as resource ids or as resolved strings, so that first slot is the title. The old name is simply wrong. Someone reading only the interface could pass a drawable id and get a broken or odd title. I rename the parameter to titleResourceId in both int overloads and change "icons" to "titles" in the comment.

Interface parameter names don't bind implementations, so the signatures and callers compile unchanged. Implementing classes should still probably get the same rename, and that needs a look. Call sites passing drawable ids need checking too. There is no behaviour to test. If any test exists, it should pin down that a string resource id given first shows up as the dialog title.